DorleRoStatusResponseSerializer makes its child serializers nullable through a helper on ForeignAddressScreenKt, a screen class that has nothing to do with serialization, and it imports KSerializer from an unclear package. It should use the kotlinx.serialization types directly, so the serializer no longer depends on UI code.

Right now childSerializers() builds two nullable serializers. The first wraps whatever DorleRoStatusResponse declares at childSerializers[0], which is the status field; decoding casts that value to ReferralStatus. The second wraps StringSerializer.INSTANCE. Both go through ForeignAddressScreenKt.getNullable, and the KSerializer type comes from N6. The plan is to import KSerializer from kotlinx.serialization and switch both calls to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The obvious alternative is to keep calling the screen helper, but that ties a response serializer to screen code for no good reason.

The order and the nullability of the two entries must not change, because decoding depends on the indices. The same swap is needed in the sibling serializers DorleRoTypesResponseSerializer, ConfirmationContentResponseSerializer and DorleRoResponseSerializer. The N6 imports for UnknownFieldException and P6.SerialDescriptor stay as they are. A test should round-trip a status response that has both fields null and one that has both set, and check that the result is equal to the input.